The settings screen tests already cover switches, clearing the cache, the region change and the media save path. They do not cover the two web-page items: Feedback and the privacy policy. Nothing checks that tapping either item opens a web page at the address the app is supposed to use. Nothing checks that the page at that address actually serves the expected HTML. I want tests that tap each item and confirm the page that opens and its content. This matters because a broken or empty feedback or policy page usually goes unnoticed until a user reports it.

Today the screen test builds AppSettingsActivity and clicks preferences through a clickPreference helper. It then checks the stored result, for example reading PreferenceStore key 20143 after the save-path change. There is no case for the Feedback item or the privacy-policy item. Both start a WebJSActivity rather than changing a preference, so the existing assertions do not reach them. I need a way to follow the started activity and see what URL its WebView loads.

For that I'll add a small helper, openedPage. It takes the next started activity's Intent from the shadow of the settings activity and builds WebJSActivity with that intent. It idles the main looper and looks up the js_webview_container FrameLayout. It asserts the container has a child, so a blank page fails with a clear message rather than a null pointer. It then returns the WebView shadow's last loaded URL. Reading the URL from the WebView is better than reading it from the intent extras. It proves the activity actually loaded something, not just that settings passed an address along.

Feedback is the harder case, because its address comes from the remote settings. RemoteSettings has to store the server's faceu_feedback_url under key 21011, the key the Feedback item reads. For a new user, settings are pulled once the device registers. So the test calls RemoteSettings.INSTANCE.pullSettings(false, 7200) and then DeviceRegisterManager.getInstance().register(). The pull runs asynchronously, so the test polls until key 21011 is non-null. Each round idles the main looper and sleeps 50 ms, with a 15-second ceiling. If the ceiling passes, the URL comparison fails rather than the test hanging. The expected URL is the replacement server's base plus /h5/feedback.html.

The privacy policy URL carries a version query, so I only assert that it starts with the server base plus /h5/service.html?v=. The exact version value is not something this test should pin down. I pass the URL as the assertion message so a mismatch shows the actual address.

Loading the right URL is not enough. The server must also answer it with a real page. PlainAppParts gets a fetchPage helper that opens an HttpURLConnection and asserts a 200 status. It also asserts a content type starting with text/html, then returns the body. Each test then checks for its page's h1 heading, Feedback and Terms of service and privacy policy. LaunchFlowTest's policy dialog link can reuse the same helper against /h5/privacy.html, so both tests stay consistent. Each settings test starts the server through PlainAppParts.start() and stops it in a finally block, so a failed assertion does not leave the port held for later tests.

The tests should pin down a few things. Feedback opens exactly the remotely configured page, and the privacy item opens the served service page with a version parameter. Each WebJSActivity actually creates a WebView. Each page answers 200 as HTML with the expected heading. I'll also widen the class comment to mention the web pages.